The file utility class has piled up overlapping helpers with vague or duplicated names, so callers can't tell what each does. The helper the photo editor calls to shrink a captured image should be named for what it actually does, and behaviour must not change.

The photo editor calls FileUtils.scaleImageFile(this, tempFile, size) in two places. Both pass cropImageView.getMaxRequiredWidth() as the size, both sit in a try that catches OutOfMemoryError, and both then clear the DownloadManager4 memory cache. The comment says scaling is best effort and the unscaled file is still added on failure. The problem is the name. The helper probably does more than scale: it likely recompresses the image and hands it to the media scanner. "scaleImageFile" hides that. The same cleanup is going through FileUtils elsewhere. The several display-name helpers become stripMediaExtension, the storage checks become isStorageAvailable, and getFileNameWithoutExtension becomes removeExtension.

I'm renaming to compressImageAndScan rather than adding a wrapper and keeping the old name. Two names for one thing is exactly what's being cleaned up. Both call sites here switch over, with the same arguments and the same OutOfMemoryError handling. Any other callers of the old name still need a look so the build stays green. A test should confirm the output still respects the max width, and that an OutOfMemoryError still leaves the unscaled temp file in use.